The API wrapper classes build request parameters through a helper class named just `l`, with methods called `a`. Calls like `l.a("tag", tag, "page", page)` tell a reader nothing about what is being built. The explore API and its sibling API classes should read plainly, so that someone working on them can see at a glance that request parameters are being created and filled. Request URLs, keys, values and request codes must stay exactly as they are.

In the explore API, both `getMusicChannel` overloads build GET parameters with `l.a(...)`, passing keys and values in alternating order, then hand the result to `request.setGetParams`. The sibling classes use `new l()` or `l.a()` followed by single-pair `params.a(key, value)` calls. The same name `a` means "create from pairs" when called statically and "add one pair" when called on an instance, which makes the code hard to read. The fix is to use the parameter type under a descriptive name. The type becomes `RequestParams`, the static factory becomes `create`, and the instance setter becomes `put`. Every call site follows, starting with the import in this file and the comment explaining alternating pairs, which names the factory.

This is a rename, not a change in behaviour. The keys, the alternating order, the request code 0 and `setGetParams` all stay the same. So I keep the explore calls as single varargs `create` calls rather than breaking them into `put` chains. Other code that still uses `l` probably needs a look so that nothing is left half-migrated. The base class helpers `apiGet` and `apiPost` take the new type, which forces their callers to change with them. A test should confirm that `getMusicChannel` still sends `tag`, `page`, `order`, `limit` and `with_sound` paired with the right values.